The attendance tests drive screens by calling performClick on views found by child position or by content description. This bypasses what a user actually sees, so the tests can pass when the visible label, or whether the view can be tapped, is wrong. They should instead tap the visible text or view the way a user would.

Today the attendance test base has an option helper. It waits for the selection RecyclerView to have enough children, then calls performClick on the parent_layout of the child at a given index. The calendar lookup does something similar: it finds views whose content description is "Previous month" and clicks the last one it finds. Both tie the tests to layout positions and to hidden descriptions rather than to what is shown. I want callers to tap by label, for example "Mark attendance", and I want the calendar to go back a month by tapping its visible "<".

The shared tap(Activity, …) helper matches windows by their context. A screen's own window carries the decor context, not the Activity, so tapping inside an activity needs a view root. I am replacing option with screen(activity), which returns the window's decor view, the same form the messages test base uses. Every caller of option has to move to tap(screen(...), label). Tests should check that the menu option is found by its text and that the calendar actually steps back month by month until the target day's cell appears.